The listener interfaces this holder used to implement are being cut back or removed across the app, and SollaLixMainActivity is being trimmed along with them. DelegatingHolder still marks several callbacks as overrides and reads a tag field from SollaLixMainActivity that is going away, so the module stops compiling. It needs to build again without changing what any of these callbacks do at runtime.

DelegatingHolder is a catch-all: it keeps a single target and casts it per callback. onValueChanged writes the value into slot 0 of a float array and then reads SollaLixMainActivity.currentTag into an unused local. onColorPicked passes the colour to the ColorFragment's editorCallback when that callback is set. onSuccess works with BusinessCardMainActivity1. onColorSelected, onValueSelected and onProgressChanged have empty bodies. As the surrounding cleanup removes interfaces, or methods from them (CallbackRouter, for example, no longer lists AdLoadListener, ButtonClickListener or ButtonClickCallback), these @Override annotations probably no longer match any supertype method, and javac rejects them. currentTag is probably being removed from SollaLixMainActivity as well.

I will drop the @Override annotations and keep the methods public with their bodies as they are. I won't delete the methods: something may still call them directly on the holder, and that needs a project-wide search before anything is removed. I also won't bring back the dead interfaces only to keep the annotations valid. The tag read changes to SollaLixMainActivity.TAG. It only fills an unused local, so behaviour stays the same, assuming TAG is a static String. A test should confirm that the build compiles, that onValueChanged still stores its argument at index 0, and that onColorPicked does nothing when editorCallback is null.